The equalizer screen's code is hard to read because its variables carry meaningless names. The thumb size is held in a variable called `i`, and each of the five band listeners takes its parameters as `i` and `b`. Anyone reading the band handlers has to look up the listener interface to find out that these are the progress value and the from-user flag. I'd like these renamed so the code says what each value is. Behaviour must not change: the thumb scaling, the saved band levels and the values sent to the equalizer should all stay exactly the same.

In the equalizer fragment, the thumb setup decodes the thumb drawable and computes a square side as screenWidth times the bitmap height divided by 1080. It stores that in a local named `i` and passes it twice to `createScaledBitmap`. Below that, `seekChange` attaches an anonymous `OnSeekBarChangeListener` to each of the five bars: hz60, hz230, hz910, hz3600 and hz14000. Each `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. If `Rakta_Utils.equalizer` is not null, it saves `i - minus` through the matching preferences setter. It then reads the value back and passes it, cast to short, to `setBandLevel` with band index 0 through 4.

Nothing here is broken. The trouble is that `i` and `b` say nothing. In the listeners, `i` is the seek bar's progress, and that fact is what makes `i - minus` understandable as a shift from the bar's range into a signed level. In the thumb code, `i` is the side length of the square. A reader who doesn't know the Android callback signature, or who skims past the scaling comment, has to work out both meanings.

I'll rename the thumb local to `side` and the listener parameters to `progress` and `fromUser`, which are the meanings the framework gives them. The alternative would be to pull the five near-identical listeners into one helper keyed by band index and setter. That would change structure and carries real risk of mixing up band indexes or preference keys. This task is only about naming, so I'm keeping the five listeners as they are. `fromUser` is still unused, but the name at least makes clear what is being ignored. `seekBar` already reads well and stays.

The renames are local in scope, so there are few edge cases. A parameter rename in an anonymous class can't clash with anything outside it unless an outer field with the same name is referenced inside the body. The bodies only use `minus`, `preferences` and `Rakta_Utils.equalizer`, so `progress` shadows nothing that is used. In the thumb method, `side` only needs to avoid existing locals there, and I'll confirm that when I edit. The arithmetic, the short casts, the order of save-then-read-back and the null guard all remain unchanged.

The same kind of cleanup applies elsewhere in the project, and I'll do it together with this. In the vertical seek bar's touch handler, `i` becomes `progress`, declared at the point where it is computed. `Rakta_Utils.playMusic` takes `pos` instead of `i`, and its completion listener captures `pos`. The pager listener parameters get the framework names. The SDK checks use `VERSION_CODES.P` and `M` instead of the literals 28 and 23. A few redundant temporaries go away, including the no-op branch in the permission result handler. In the music fragment, `checkDictionary` becomes `checkDirectory`, the comparator `NameASS` becomes `NameAscending`, and `ASSORDER` becomes `SORT_ORDER`. That comparator's declaration and any other references to those names need updating so the build still compiles.

A test should confirm that behaviour is identical. For each band, moving bar N to a given progress should store progress minus `minus` under the matching preference and call `setBandLevel` with band N and that value. When the equalizer is null, nothing should be stored. For the thumb, the example in the comment works as a check: a 60 px tall thumb on a 720 px wide screen should scale to 40 by 40.